The goods detail screen cannot show a product picture. The server sends an image address with each item's details, but it is dropped when the details are turned into our goods objects. Screens also need to read an item's combo option groups. Both should come through.

Today `Goods` holds the title, limits such as `maxCount`, flags like `enabled` and `featured`, and combo option groups. Its fields are set through `GoodsBuilder`, which the mapper fills from `DetailResponse`. No field holds an image, so even once `DetailResponse` carries `imageUrl`, the mapper has nowhere to put it. I will add a private `imageUrl` with a plain getter and a chained `setImageUrl` on the builder, matching `setMaxCount`. The mapper then passes `detailResponse.getImageUrl()` straight through. I am also adding `getComboOptions()`, which returns the existing `comboOptionGroups` list as it is, not a copy.

The image address can be missing, so the getter may return null. Callers that load the picture have to allow for that. `Goods` is written to a parcel and has a `copy()`, so I still need to check whether writing, reading and copying carry `imageUrl`. If they don't, the address would be lost across those steps, as the comment on the parcel-excluded field says happens to that field. A test should map a detail response that has an image address and assert that `getImageUrl()` returns it. It should also check that a response without one gives null.